The battery panel is out of step with the shared panel base class and with SystemInfo. It still overrides and calls the old layout, image and text-binding hooks, reads font colour and typeface as properties, and takes its header, status and signal icon state from generic flags on SystemInfo.helper. The two style panels are being moved to the current panel API, and the battery panel needs the same move. Its three on/off icons should show the real Bluetooth, mobile data and Wi-Fi state. It should keep its layout, percent text, progress bar and empty-battery icon.

Right now BatteryPanel extends BaseTextPanel and overrides layoutRes() to return R.layout.panel_battery. Each bind method picks a drawable from a SystemInfo.helper flag (isHeaderEnabled, isStatusEnabled, isSignalEnabled), sets it with bindImageRes, and styles a label with bindText, passing the fontColor and fontTypeface properties. The battery binding sets the progress bar, writes "$battery%" into tv_battery_percent, styles tv_battery_label with null text, and uses the empty icon when the level is zero or below.

The problem is that the panel base has moved on. PanelStyleOne and PanelStyleTwo are being ported to PanelWidget. They override getLayoutId14(), call setImageResourceWithTint and applyTextStyle, and read getFontColor() and getFontTypeface() as functions. Their icon state now comes from SystemInfo.isBluetoothEnabled(), isMobileDataEnabled() and isWifiEnabled2(). If BatteryPanel keeps the old names, it no longer lines up with the base. Its header, status and signal icons would also keep following abstract flags while the sibling panels show the real radio state. So I map header to Bluetooth, status to mobile data and signal to Wi-Fi, the same as the style panels.

To keep the edit small, I import panel.PanelWidget under the alias BaseTextPanel. The class declaration and its open modifier stay untouched. The alias matches what the style panels do in their own files. The other option the code suggests is to extend PanelWidget directly, as PhotoTitlePanel does. That is cleaner long term, but it changes the class header for no behavioural gain. The alias keeps this step a mechanical rename, and renaming the supertype can come later across all panels at once. Everything else is a one-to-one substitution. The layout resource, the view IDs, the progress call, the percent string and the trailing-comma argument lists stay as they are.

A few edge cases need care. The labels pass null as text, so applyTextStyle has to accept a nullable text and still apply colour and typeface. I should check its signature rather than assume it. The empty-icon rule stays exact: a level of 0 gives the empty drawable and 1 gives the regular one. The findViewById results go straight into the helpers, so panel_battery must still define every ID used. The doc comments describe a "header", "status" and "signal" state. They still read correctly, though they could later name Bluetooth, mobile data and Wi-Fi.

Any subclass of BatteryPanel that overrides layoutRes() or calls bindText or bindImageRes will probably break and still needs a look. Tests should cover the following:
- With Bluetooth on and then off, iv_header_icon gets ic_header_on and then ic_header_off.
- Mobile data drives iv_status_icon in the same way, and Wi-Fi drives iv_signal_icon.
- A level of 0 picks the empty battery drawable and 1 picks ic_battery.
- tv_battery_percent reads "$battery%".
- Each label gets the panel's getFontColor() and getFontTypeface() even when its text is null.